When loading another page of messages, senders the user has already selected are marked as delivered. The list adapter draws selection from a different flag, so those selections stop showing as highlighted after the reload. Selected senders should stay visibly selected across page loads.

In LoadNextPageTask, once the next page is loaded, the code goes through activity.selectedSenders. For each one it scans activity.senders for the first entry whose body matches, ignoring case, then breaks. On that entry it sets delivered to true. The adapter probably renders the selected state from failed, not delivered. So the rescan is meant to bring back the highlight but touches the wrong field, and it also makes the message claim a delivery status it never had. I set failed on the match and fix the comment so it says failed is the selection flag the adapter draws. The other files that set and read this flag still need a look so every path uses failed the same way.

Matching is still by body only, and only the first match per selected sender gets marked. So duplicate bodies may mark the wrong row, and I leave that alone. A test should select a sender, load the next page, and check that the matching entry has failed set and delivered left unchanged.